The topic detail callbacks, including the one that handles a failed topic load, do their null checks through a helper, k_2, whose name and methods (e, d, l) say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so readers can follow the checks without tracing k_2.

Right now TopicLoadErrorConsumer casts its argument to Throwable, calls k_2.e(topicDetailActivity, "this$0"), and then calls finishWithNoNetwork between the AppMethodBeat.i(40147) and AppMethodBeat.o(40147) calls. The e method and its "this$0" label look like a parameter null check, but the name hides that. Across the sibling listeners, k_2.d takes a value plus the source expression, and k_2.l takes an uninitialized field's name just before a throw. They probably line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, though I still need to confirm that k_2 matches those intrinsics in exception type and message.

I'm mapping each call to its Intrinsics counterpart rather than writing a local wrapper or using Objects.requireNonNull. Those alternatives could change the exception type or message, and they would still leave an extra layer to read through. The import changes in every file that uses k_2. Javadoc that still names k_2, such as the BannerRetryAction comment, needs a look too. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things down: a null activity fails the check before finishWithNoNetwork runs, and a non-null one reaches finishWithNoNetwork.